The class Javadoc on ResultsPresenter wraps badly: one line breaks off early after "each" while the others run long. It should be reflowed so the lines fill evenly to the usual width, with the wording unchanged, so the comment reads cleanly in the source.

The Javadoc above ResultsPresenter says the presenter loads the first page of a search (keeping the search among the user's and reporting it to the attribution network) and each next page as the list reaches its end, with the one after prefetched. It also says the presenter marks opened and favourite ads, opens an ad with similar ads under it, toggles favourites and shares, and that a vertical builds the requests (M) from its query (Q). The text is fine. The problem is the wrapping: the second line stops at "each", so the following lines are pushed along unevenly and the comment looks ragged.

I only reflow the paragraph so each line fills up to the width the rest of the file probably uses. I keep every word and the order as they are. I don't touch the class declaration, its type parameters or the OnAdActionListener implementation, and nothing else depends on the comment's layout. Since behaviour doesn't change, a test adds nothing here; at most I check that the generated Javadoc renders the same sentence.